Some local names in the credit card list screen describe the wrong thing. A payment method ID is called `customerSource`, and a lambda parameter that holds a whole payment method is called `cardId`. Rename them to say what they hold, so readers aren't misled about the Stripe objects in use. Behaviour must not change.

In `detachPaymentMethodFromCustomer`, the value taken from `paymentMethod.id` is named `customerSource`. That suggests the older Stripe source objects, but it is passed to `CustomerSession.detachPaymentMethod`. I'll call it `paymentMethodId`. In the block that reselects the last used card, the lambda in `paymentMethods.firstOrNull` receives a full payment method but is named `cardId`. That is why the check reads `cardId.id`, which is confusing. Naming it `paymentMethod` makes the comparison with `PreferenceUtils.getLastCardIDUsed` read naturally.

These are pure renames of locals and a lambda parameter. The early return on a null id stays, and so do the detach call, its listener, and the `onItemSelect` on the match. No other files reference these names, so nothing else in the file needs to change. No new test is needed; existing tests for detaching and reselecting cards should pass unchanged once the file compiles.